The ranking screens each carry their own copy of the same tab-pager adapter. The men's series rankings use one from the TopRanking package and the women's rankings use another from WomenRanking, even though both only hold a list of fragments with titles. The main screen's tabs do the same job too. Three near-identical adapters with differently named add methods mean any fix or behaviour change has to be made three times and can drift. The ranking screens should share the single adapter the home screen uses, with tab order and titles unchanged.

Today TopRankingSerise picks its tabs from seriesType. For 0 it builds T20, for 1 ODI, and for 2 Test. In each branch it creates a TopRanking TabAdapter with getSupportFragmentManager() and the flag 1, adds four fragments through AddFragmentActivity, and then sets the adapter on the pager. The first tab names the format ("T20 Series", "ODI Series", "Test Series"). The other three, "Batsman", "Bowlers" and "Teams Ranking", are the same in every branch. WomenRankingActivity does the same with WomenTabAdapter, adding "All Rounder", "Batsman", "Bowlers" and "Teams Ranking". The home screen already pages its tabs with HomeTabAdapter from the HomeAdapter package, and its add method is addFragmenttab.

There is no bug in behaviour. The problem is duplication: as far as I can tell, all three adapters are the same fragment-list pager with different method names. I want the ranking screens to build their pagers with HomeTabAdapter, so only one implementation is left to maintain. I could instead move everything onto the TopRanking TabAdapter, but HomeTabAdapter sits in the HomeAdapter package and is already used by the main screen. It is the natural survivor, and the ranking screens can follow its naming. Before I switch, I still need to check that its constructor takes the same (FragmentManager, int) pair and that addFragmenttab keeps insertion order and returns the given string as the page title. If either differs, the tabs change silently.

I keep everything else in these methods as it is. The call order stays: setupWithViewPager, then setCurrentItem(0), then building the adapter, then setAdapter. The existing comment relies on TabLayout listening for adapter changes, so moving setAdapter earlier is not needed. The behaviour flag 1 passes through unchanged. All three seriesType branches, and any value outside 0 to 2, keep their current results. The fragments are still created per branch with new, so no instance is shared between pagers.

Beyond this file, WomenRankingActivity needs the same swap: its import and its four add calls. MainActivity already uses HomeTabAdapter. After that I should search the project for any remaining users of TabAdapter and WomenTabAdapter. If none are left, both classes can be deleted so the duplication does not come back. That deletion depends on the search, not on an assumption.

A test should open TopRankingSerise with each seriesType value and assert that the pager has exactly four pages. It should also check the titles, in order: the format title first, then "Batsman", "Bowlers", "Teams Ranking". The first page should be selected. A similar check on the women's screen should pin "All Rounder", "Batsman", "Bowlers", "Teams Ranking". Together these would catch any difference in how the shared adapter orders or titles its tabs.